The number of paylines, 20, is written as a bare literal in several places. Game's prize-line check and its max-lines action each use it, and Lines sizes its lamp map with it. These copies can drift apart if the line count ever changes. The code also has noise that compiler warnings flag: a deprecated Character constructor, casts that add nothing, and doubled semicolons.

The line count should be defined once and shared. Behaviour should stay exactly the same.

Today Game walks line indices from 0 while i is less than 20 to check prizes. A comment explains that 20 matches what MaxLines uses. The max-lines action calls lines.SetLinesNum(20). In Lines, numbersMap is allocated as new int[20], and its comment says every value from 0 to 19 appears once. These are all the same fact, spread across two classes with nothing tying them together.

Lines owns the lines, lamps and map, so it is the natural owner of the count. I'll give it a public constant, LINES_NUM. Game's loop and SetLinesNum call will read it, and numbersMap will be sized from it. That lets me drop the explanatory comment, because the name says it. The loop still skips lines where IsLineActive is false, so nothing changes at runtime.

Lines also lays items out with a check of i > 19, which depends on the same count. I'll leave it for now and come back to see whether it should be expressed through the constant.

While I'm here I'll tidy what the warnings point at. ANIMATIONS.put can take the char directly and let autoboxing handle it. The StaticItem casts around RH.Static and the Item cast on it.next() only compile away if those calls already return the right types. I need to confirm RH.Static's return type and the iterator's generic type before removing them. The stray double semicolons in Lines just go.

A test should pin two things. After the max-lines action, the lines count equals LINES_NUM. The prize check should evaluate each active line up to that count, including the last index.